Across the file explorer's dialogs and grid view, the orientation checks compare the display's getOrientation() result against a bare literal 0. This obscures what the value means, namely the display's rotation. The checks should read clearly as rotation comparisons, with behaviour unchanged.

In PropertyDialog.setLayoutHeight, the code picks the default height when getDefaultDisplay().getOrientation() equals 0 and the rotated height otherwise. Despite its name, getOrientation() reports the display rotation, so 0 really means the natural, unrotated position. The bare literal hides that, and it invites readers to mistake it for a portrait/landscape flag. I'll compare against Surface.ROTATION_0 and add the android.view.Surface import. That constant is the documented value for this return, so it is better than defining a local constant or switching to the Configuration orientation, which would alter behaviour.

Because ROTATION_0 is 0, the result is identical. The 90, 180 and 270 rotations still take the rotated branch, as before. The same literal appears in BatchDeleteDialog, DeleteDialog, StorageDialog, FileExplorer and other dialogs, some using != 0. Each needs the same replacement so the code stays consistent. Tests should pin that rotation 0 yields the default height and any nonzero rotation yields the rotated height.